Subclasses of the MVP fragment base class that return 0 from both getLayoutId() and getLayoutResource() crash in onCreateView, because the base class always tries to inflate a layout. Such view-less fragments, for example ones that only host a presenter, should work: they should have no view of their own, yet their presenter and lifecycle hooks should still run.

Right now onCreateView picks getLayoutId() if it is non-zero, otherwise getLayoutResource(), and passes the result straight to inflater.inflate and then ButterKnife.bind. When both return 0, inflating resource id 0 fails, so a fragment that has no layout cannot be created. I want the no-layout case to be legal. The natural fix is to skip inflation and binding when the chosen layout is 0 and leave rootView null. Returning null from onCreateView is the standard Android way to say "no view", so that works better than inflating a placeholder layout. The presenter hooks (initPresenter, attachPresenter, bindPresenter and the ones after) still need to run for these fragments.

Edge cases: any code in this base class or in subclasses that touches rootView, or that runs view hooks such as initView, now meets a null rootView. Whether those callers handle null still needs a look. I also update the class Javadoc to say that naming neither layout means there is no view. A test should check that a fragment returning 0 from both methods creates without crashing, returns a null view, and still runs its presenter hooks.